The SAML2 IdP logging code passes bare integer severities such as 100, 400 and 500 to the SAP logging API. These magic numbers hide what level is meant and are easy to get wrong. Every logging call should name its level in a readable, self-documenting form. Runtime logging behaviour should stay exactly the same.

In IdPErrorResponseExceptionImpl the constructor logs only when msgKey is non-null and starts with "ASJ.saml20_idp.". It then checks SimpleLogger.isWritable(400, loc), logs the trace message at 400 and, if a cause is present, calls traceThrowable at 400. The 400 is the SAP logging warning level, but nothing in the code says so. Sibling classes have the same problem: 500 in the fatal exception, and 100 and 400 in the session cleanup, identity store and SLO endpoint code. The plan is to use the Severity constants from com.sap.tc.logging and import Severity in each file: WARNING here, ERROR for fatal, DEBUG for 100. I am not introducing local constants, because the library already provides named levels and reusing them keeps every file consistent.

The change must keep the value passed to isWritable, log and traceThrowable identical, so that the guard and both entries agree. I should confirm that Severity.WARNING is 400, ERROR is 500 and DEBUG is 100, since any mismatch would silently move messages between levels. A test should check that an "ASJ.saml20_idp." key still produces a warning entry, plus a throwable entry when a cause exists. It should also check that a null key or another prefix logs nothing.